The Bluetooth-find join request fills its "deviceId" field from a different device-ID source than the other Bluetooth-find requests. It should use the same identifier, so the server sees one consistent device ID across the join flow and can match the requests to each other.

In JoinBluetoothFindRequest the body builder sets "deviceId" from DeviceId.getDeviceId(context). The step-1 request builds its map with ClientIdUtils instead, so the two calls in the same join flow can report different identifiers. I want every request in the flow to use one source, and ClientIdUtils.getDeviceId2 is the one the step-1 request is moving to. I could also keep DeviceId and switch step-1 over to it, but that would go against where the rest of the code is heading. So I swap the import and the call, and leave "deviceType", "tokenPackage", "deviceName" and "token" as they are.

I probably still need to check the other callers of DeviceId.getDeviceId to see whether any of them are in this flow too. getDeviceId2 might also behave differently when no ID is available, for example by returning an empty value. A test should check that both the join and step-1 bodies carry the same deviceId for a given context.